The driver only answers queries against its data tables and report tables. Its catalogue tables (Sys_Tables, Sys_TableColumns, Sys_Indexes, Sys_Connect, Sys_Data) and its stored procedures (CreateReport, GetOAuthAuthorizationURL, GetOAuthAccessToken, RefreshOAuthAccessToken, Sys_ClearMetadataCache) do not work. Tools cannot discover tables and columns, users cannot test a connection, define a report table, or sign in through OAuth from SQL. These should behave as documented, with clear errors for missing inputs. A report query that names a column the report does not have should also fail with a clear message.

Today `run` stores the settings, sends any schema with a column marked `other:ismetric` to `report`, and sends everything else down the entity path. The system tables and procedures have no metric columns, so they probably end up in the entity path. That path has no idea what to do with them. Their names are fixed, so I will switch on the upper-cased schema name at the very top of `run`, before the metric check. Catalogue tables go to one handler and procedures to another. I could key off an attribute in each script instead, but the names are already the contract users type, and checking them first makes sure a system schema never gets treated as a report.

Both handlers need their inputs, and these arrive as `WHERE X = 'v'` or as EXEC arguments. I will collect every equality comparison by walking the WHERE through AND nodes and parenthesised wrappers. Then I fill in any pseudo-column default the script declares. A required input that is still missing raises "The input {0} is required." naming it. The map is case-insensitive, because users write `tablename` as freely as `TableName`. OR branches and other operators are ignored on purpose, since only conjunctive equalities can be read as inputs.

Sys_Tables gathers the bundled resources ending in `.RSD` and the `.rsd` files in Location. It drops schemas marked `other:isinternal` and tags `SYS_`-prefixed names as SYSTEM TABLE. It then sorts the rows by name, ignoring case, so the output is stable. Sys_TableColumns and Sys_Indexes both read the named table's columns. Key columns become primary-key index rows, and the type falls back to string. Sys_Connect only has to prove that the credentials work, so it runs a plain CollectionSuites query through `entities` and returns no rows. An authentication failure surfaces as the server's error. Sys_Data removes `Table` from the inputs, turns the rest into equality filters on a fresh `SELECT *`, and calls `run` recursively. That way report and entity tables both work. It also marks the filter as taken and fills the star list from the result's columns.

CreateReport builds an rsbscript. It has one string attribute per dimension, with the first marked as default, one double per metric carrying `other:internalname`, and StartDate, EndDate and SegmentId inputs. The text needs XML escaping. If WriteToFile is false the script is returned as FileData. Otherwise it is written to Location, which must be set. The OAuth procedures build the authorize URL from the settings and the callback, then exchange a verifier at the token endpoint. In APP mode with no verifier, the code opens a small HTTP listener on the callback's port. It opens the browser, or prints the URL when no desktop is available, and waits up to `CODE_TIMEOUT_SECONDS` before reporting that no authorization arrived. The listener is stopped in a `finally`. RefreshOAuthAccessToken reuses GetOAuthAccessToken's default inputs. Sys_ClearMetadataCache calls `connection.clearSchemas`, which I still need to confirm exists with that shape.

While touching `report`, I will reject any selected column that the schema lacks, naming both the column and the table. Today such a column probably either slips through to the API or comes back silently empty.

Tests should pin these behaviours down. Sys_Tables should list Metrics and Sys_Tables alongside a freshly created report table, and leave out internal schemas. Sys_TableColumns for Metrics should give the expected count, with Id as a string key. Sys_Indexes should return Id as primary. Sys_Connect should return no rows, and should fail with 401 when given a forged token. Sys_Data should read Users. CreateReport should write the file, return the script when asked, and fail when MetricIds is missing. For OAuth, the authorize URL should carry the state, a WEB-mode verifier should yield a working token, and an unknown verifier should fail with 400. APP mode should complete once the redirect hits a free local port.